In DownloadService, both download methods open an input stream from the HTTP response and a file output stream to write the downloaded data. If anything goes wrong partway through, these streams are not guaranteed to be closed. Examples are a network error, a storage problem, or an exception while writing. Each failed download can then leave file handles and the connection held open. On a device this can pile up over repeated attempts. It can also leave the target file locked or half-written. Both streams should be released on every path, success or failure, without changing how downloads behave otherwise.

Today each of the two download methods declares InputStream is and FileOutputStream fileOutputStream inside the try block. The method executes the HttpGet, takes the entity, gets its content, and, if the SD card is mounted, writes to a file. The only handling is a catch (Exception e) that prints the stack trace. Because the streams are scoped inside the try, the catch cannot touch them. Any exception after the streams are opened therefore skips whatever closing the normal path does. The content stream and the output file stay open.

I want the declarations hoisted above the try and initialised to null, with the try keeping its assignment of is from entity.getContent(). Then I add a finally block to each method that null-checks and closes fileOutputStream and then is. I close each in its own try/catch so a failure closing the output stream still lets the input stream close. I could switch to try-with-resources, but that needs API level support I'm not sure this Android target has. It would also mean restructuring around the conditional SD-card branch where the output stream is created. A finally with null checks fits the existing shape with minimal disturbance. Existing close calls inside the try, if there are any, become harmless double closes, since closing these streams again should be a no-op. I still need to check the middle of both methods to confirm that.

Edge cases include is being null, the card not being mounted so fileOutputStream is never created, and an exception before getContent. The null checks cover all three. A test should force an exception mid-write and verify that both streams get closed. It should also confirm the success path still returns the same file.